The page factories for the payment and autopay flows spell out the standard injection provider type in full at every field and constructor parameter, while the bare name `Provider` refers to Dagger's internal provider type. Most dependencies use the standard type, so these files are mostly long fully qualified names and hard to read. Only the one untyped resource provider uses Dagger's internal type. I want the common type to read as plain `Provider<...>`, and the single odd dependency to stand out instead. The public fields, the constructor signatures and the behavior must not change.

Right now SelectAutopayInstrumentPageFactory imports dagger.internal.Provider. That gives the short name to the one raw dependency, resourceProvider. The six generic dependencies, presenterProvider, sessionProvider, userProvider, stateProvider, detailsProvider and analyticsProvider, are all written as fully qualified javax.inject.Provider<...>. This is backwards. The type used almost everywhere carries the most noise, and the unusual one looks like the default. A reader can easily take resourceProvider to be the same kind of provider as the rest, when it is a raw dagger.internal type.

The fix is to swap which type owns the simple name. I'll import javax.inject.Provider and write the generic fields and parameters as Provider<X>. Then I'll fully qualify only resourceProvider as dagger.internal.Provider, in both the field and the constructor parameter. I considered importing both and aliasing one, but Java has no import aliases. I also considered changing resourceProvider to the javax type, but that would change the constructor signature that callers and Dagger wiring rely on. This task is only about readability, so the types stay exactly as they are. Only the spelling changes, and the compiled signatures are identical.

The edge case is the raw use. Because resourceProvider stays unparameterized, I need to check that nothing later in the file, for example in create() or wherever it is read, uses the bare name Provider expecting Dagger's type. After the swap, that name would resolve to javax.inject.Provider. The same reordering applies to the sibling factories: EditPaymentSelectInstrumentPageFactory, AddPaymentMethodPageFactory, AddCardInstrumentPageFactory (whose raw one is formatterProvider) and DorleNexPageFactory (contextProvider). Other factories with the same pattern probably need the same treatment. No behavior changes, so compiling is the real test. A reflection check that resourceProvider's declared type is still dagger.internal.Provider and the others are still javax.inject.Provider would pin the signatures.